Three navigation screens show the wrong things. The experience review screen prints the trip review model instead of the experience being reviewed. On the Buy goods screen the till number field has a generic label, and on the Pay bill screen the account number field is labelled "Account number" rather than an instruction. The wanted outcome is that the experience review screen shows the selected experience. The till field should read as a prompt to enter the till, and the account field should read "Enter account number". The Pay bill UI test should keep passing.

Experiences_review_screen collects navigationState from sharedNavigationViewModel, then renders navigation.reviewTripModel as text. That field belongs to trip reviews, so an experience review shows either nothing or a stale trip. The navigation state probably already has a reviewExperienceModel next to the trip one. I'll read that instead and keep the same toString().orEmpty() fallback so a null model still renders as empty text. Before relying on it I need to confirm that whatever opens this screen actually fills that field. If it doesn't, the screen would just go blank instead of showing the wrong thing.

The two field labels in Buy_goods_screen and pay_bill_screen use the nav_c_till_number and nav_c_account_number resources. Those look like bare placeholder names. The app probably already has proper prompt strings, enter_till and enter_account_no, so I'd reuse them rather than edit the nav_c_ values, which other screens may share. The bindings stay as they are. The till field still passes payBillViewModel::updateNote and the account field still passes updatePin. Those handler names look mismatched, but the fix here is only the wording, so I won't touch them. I'll check the resource text for both strings, and whether nav_c_till_number and nav_c_account_number are still used anywhere.

The label change breaks the UI test that types into the field by its label. JobsKTest types "12345" into "Account number" and must now target "Enter account number". It still asserts "Payment to 12345 Account", which pins down that the renamed field still feeds accountNumber. A test for the review screen should open it with a known experience and check that its text shows up there.